Three problems in the batch chapter purchase view. Server prices get attached to the wrong local chapters when one id happens to end with another. After a purchase, the balance text is built from the wrong string resource. Toggling a single chapter sets the "select all" state from that chapter's group alone, so it can say everything is selected while other groups still have unchecked chapters.

When server NeedBuyItem entries are matched to ChapterViewItem entries, the check is item.id.endsWith(obj.id). The comment even admits that local "1234" matches both "1234" and "34", and that the last match in the list wins. So a short server id can quietly supply the price for an unrelated chapter. I'm switching to equals. The "last match wins" rule stays, but it now only matters if the server sends duplicate ids. After purchase, the balance is formatted with R.string.yuanqibi and a raw number. The rest of the view probably uses batch_order_yue_txt for the balance label, which takes a string argument. So I'll format with that resource and String.valueOf(userBalance), so the label looks the same as after a refresh. The guard userBalance - price > 0 stays as it is.

For selection, the child checkbox listener recomputes isAllSelected from mData.get(groupPosition).list only. Checking every chapter in one group flips select-all on even when other groups are incomplete. I'll loop over every GroupItem in mData and use its isAllSelected(). I still need to check how that method handles an empty group. Tests should cover three things: an id that is a suffix of another no longer picks up its price; the balance text uses the new resource; and checking one full group while another is partial leaves select-all false.